After a user signs in through the trade login, the main menu's trade items still treat them as logged out and report no accounts. This is because the session only knows about the stored broker login. The session should also recognise the trade sign-in, and it should report that sign-in's accounts of each type.

The session object in ActionHub answers isLoggedIn from its own loggedIn field. That field is set only by the stored broker's login. getAccountCount returns 1 when that login holds an account of the requested type, and 0 otherwise. The trade sign-in stores its state in ACCInfo's token and in UserGroup, so nothing here sees it. The trade menu therefore hides or empties its items.

I'd rather not set loggedIn from the trade dialog, which would be another place to keep in sync. Instead I'll read the sign-in's state on demand. isLoggedIn becomes true if either login holds. When ACCInfo says it's logged in, the account count comes from the current user's details of that type. The sign-in can hold several accounts per type, which a 0-or-1 answer can't express.

Sign-out has to clear the token and reset UserGroup, otherwise later tests stay logged in. TradeServerTest's teardown and the new TradeMenuTest's teardown need that. A test should sign in as A123456789 and check that the menu's trade items list the accounts.